A playback position with a null index is meant to mean "at the start". Today the playback only treats it that way when it is the exact startPosition object. Any other null-index position crashes when the current item is resolved, when the position is set, or when two playbacks are compared while the position time is null. Every start position should behave the same and none of these paths should throw.

The item lookup checks `position == startPosition` by reference. A position that has a null index but is a different object falls through to `getIndex()` and fails on unboxing. `setPosition` compares `position.getIndex() >= getSize()` directly, so a null index throws NullPointerException there as well. The equals method of `ItemLocationArrayPlayback` calls `getPositionTime().equals(...)`, which throws when this playback has no position time. The root problem is that "start" is identified by object identity, not by the null-index property the code actually relies on.

I'll ask the position itself through `isStart()`. It probably exists on Position already, since no other file changes, but that still needs checking. Making startPosition a guaranteed singleton would be the other option, but any code that builds its own null-index position would break again. In the lookup, a start position returns `ItemLocation.EMPTY`. `setPosition` skips the bounds check for a start position and accepts it as is. The time comparison becomes null-aware: two null times are equal, and one null against one non-null is not equal. Tests should cover a freshly built null-index position against `itemAt`/current-item lookup and against `setPosition`. They should also cover equals when one or both position times are null, and check that an index beyond the size is still rejected.